Every network call in the app spells out its full server address inline. The approval screen does this three times: fetching auth info, fetching the auth picture, and submitting the driver auth. The login, order, settings, line, suggestion and other screens do the same. Moving to another server or port means hunting down and editing dozens of string literals, and it is easy to miss one. Server addresses should be defined in one shared place so that switching environments is a single edit and every screen stays consistent.

Right now ApproveInfoActivity posts to three literal URLs, each built from the same host, port and `simplemobilewlp` path prefix. The endpoints are getdriverauthinfo, getdriverauthpic and submitdriverauth. Each call uses an AsyncHttpClient with a RequestParams carrying the `info` field. The rest of the project repeats this pattern: login, getorderlist, updatejokemode, status endpoints, habit-line endpoints, and so on. A separate host serves payment callbacks and another serves the update page. Nothing ties these together, so a server move is error-prone.

My plan is a single `cn.com.syvovik.Config` class. It holds one named constant per endpoint, such as ACTION_GET_APPROVE, ACTION_APPROVE_Pic and ACTION_APPROVE here, plus base-path constants like PATH_SERVERPAY and PATH_JUHE for the places that append a suffix. Each caller imports Config and passes the constant straight to `post`. I prefer full-URL constants over concatenating a base with a path at each call site. Call sites stay one token long, and the endpoint names become searchable. The odd casing of ACTION_APPROVE_Pic is unclear, but it only has to match Config. Request parameters, handlers and dialogs stay exactly as they are.

The main risk is a typo in Config that silently points one endpoint at the wrong path. Each constant must resolve to the same string the literal held before: same host, port, prefix and endpoint name. Anywhere using a base path plus suffix needs the trailing slash handled correctly. A simple unit test that asserts each Config constant equals the expected URL pins this down. Other files still using literals probably need the same treatment.